The withdrawal record screen's code is misleading. Its loading callback names its boolean `success` and says that failed calls finish the load-more spinner. The value is actually whether a request is still loading, so the comment is wrong and the name invites mistakes. The wallet-refresh event handler matches on a bare 7201. The item click handler casts an already-typed item. Please make the fragment read truthfully and match the naming used elsewhere for these callbacks, without changing what the screen does: when the progress indicator shows, when load-more finishes, and when the list refetches.

In `psShowLoading(apiType, success)`, the boolean drives `setProgressVisible` for the "userAmount/getWithdrawalDetail" call. The same boolean then calls `srfl.finishLoadMore()` whenever it is false. Passing it straight to a progress toggle only makes sense if it means "loading is on". So the parameter name `success` and the comment about failed calls both misdescribe it. In reality load-more finishes whenever any request stops loading, whether it succeeded or not. Other implementers of the same callback, such as the coupon adapters, are moving to `isLoading`. The evaluate presenter callbacks are moving from `disposable` to `show`. I want this fragment to agree with them.

I'll rename the parameter to `isLoading`, drop the throwaway `flag` local by testing the apiType inline, and rewrite the comment to say load-more ends whenever any call stops loading. I'm not restricting `finishLoadMore()` to the record API. That would change behaviour, and the task is naming only. The detail request ending load-more is harmless as far as I can tell, but it stays as it is.

In `onItemClick`, `item` is already typed `WithdrawalDetailBean` by the listener's generic parameter, so `item as WithdrawalDetailBean` does nothing. I'll use `item.id` directly. In the `IntObjectPairTag` subscriber, the bare 7201 becomes the wallet-update constant from the event-bus tag holders, `ETag7200Wallet.UPDATE_WALLET`. The home fragment is getting the same treatment with `ETag7000Mine` and `ETag7400Event`. I still need to confirm that this constant equals 7201 and that whoever posts the wallet refresh uses the same value. Otherwise the page-1 refetch silently stops firing. The reset logic inside the branch stays untouched.

Behaviour should be identical, so a test should pin that down. The progress indicator should toggle only for the detail apiType. `finishLoadMore` should be called for any apiType when `isLoading` is false and not when it is true. Posting an `IntObjectPairTag` with the wallet-update value should reset `page` to 1 and refetch, while other values should leave it alone. Clicking an item should send its `id` as "detailId".